Across the activities, every response parsed through JsonUtils.json2bean is wrapped in an explicit cast to HttpResponseUtils. Here in DiscussDetailActivity it is a raw cast, which hides the type arguments and raises unchecked warnings at each site. The parsed response should go straight into its declared type, with no cast at the call site, so the compiler checks it and the noise goes away.

In DiscussDetailActivity three onSuccess handlers build a Gson Type with a TypeToken, for HttpResponseUtils<Object, Object>, HttpResponseUtils<List<JZSDiscussUser>, Object> and HttpResponseUtils<Map<String, String>, Object>. Each passes the bytes and that Type to JsonUtils.json2bean and casts the result to the raw HttpResponseUtils before assigning it to the parameterised local. The raw cast throws away the generics, so each assignment is unchecked and the declared type rests on trust rather than on the compiler. Other activities such as DiscussActivity, ConfirmChildrenActivity, SendPostActivity and SettingActivity do the same with fully parameterised casts, and Register_InputPassword also uses a raw one.

I want json2bean to hand back the caller's target type, so every site can simply drop its cast. That only compiles if json2bean's return type is inferred from the assignment, for example a generic T, so its signature still needs a look. I prefer this to @SuppressWarnings at each site because the change belongs in one place. Behaviour stays the same: the parsed object is unchanged, the null check on httpResponse still guards each handler, and the debug printing of the raw data stays as it is. Nothing in the handlers checks what Gson builds against the requested Type, so a test should parse a sample response for each of these types and confirm the result and its fields.